When a user logs out from the settings screen, the logout request sends only the device type, so the server cannot tell which account is signing out. The request should also identify the logged-in user, so the server can end the right account's session.

In SettingActivity, logout() builds a map holding a single entry, deviceType set to the text "3", and passes it to LogoutParams. LogoutParams adds only that field to the body. The server probably needs the account's login ID to tie the logout to a user. The app already keeps the current user's details behind Constant.getUserInfo(), so I can read getLoginId() from there and put it in the map as "loginId". I am not adding a new way to look up the user.

The map is only a carrier, so LogoutParams also has to add a loginId body parameter next to deviceType. I need to check that it defines a loginId key the way it defines deviceType. One edge case: getUserInfo() could be null, or the login ID empty, if the session has already been cleared. I should look at how other screens handle that. A test should check that the logout request body carries both loginId and deviceType.